The Moshi JSON adapters for the SDK configuration call Util helpers through unclear one-letter names, Util.m and Util.c. That makes the null-check and default-constructor code hard to read and easy to break if those names shift. The adapters should refer to these helpers by their real, descriptive names so the behaviour is obvious and the code stays stable.

In SdkConfiguration_ContextualJsonAdapter, fromJson reads segmentation_enabled and enrichment_enabled through booleanAdapter. When either value comes back null, it throws the result of Util.m, passing the property name, the JSON name and the reader. When the defaults constructor is looked up reflectively, the final parameter type is Util.c, which is the default-constructor marker after the Int mask. Neither name says what it is. They correspond to Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll use those names directly. The arguments, the parameter-type list, the mask handling and the constructorRef caching all stay as they are.

The ClassificationModels adapter uses the same short names for isEnabled and debounceMs, and other adapters probably do too, so I'll rename everywhere and grep for leftover uses of Util.m and Util.c. A test should decode JSON with a null segmentation_enabled and check that it raises the unexpected-null JsonDataException naming both the property and the JSON name. It should also decode JSON with only segmentation_enabled present and check that enrichmentEnabled falls back to its default through the marker constructor.